A photo's details carry no caption or time, so an upload result or a feed entry cannot show them. After an upload the photo should also keep the new photo counts and whether the user became a new expert, with its title and collection, so the screens showing it can report that.

Today ZPhotoDetails holds the photo's restaurant as a RestaurantCompact, plus its own fields, and it is Serializable, so it can travel inside feed items and upload wrappers. It has no caption or timestamp. The new upload answer, UploadResponse, gives the counts and the new-contributor flag, title and collection id beside the photo, not inside it. I want one object that the feed and the photo screens can carry, so I add caption and timestamp with @SerializedName, since the API sends them. The counts and expert fields get no JSON names because the server never puts them in the photo itself. The upload code probably copies them over from UploadResponse, and I still need to check that it does.

Defaults matter. The counts and the subzone id start at 0, userNewExpert at false, and caption and userNewExpertString at null, so older serialized photos and API answers still read cleanly. The timestamp is in seconds, and anything that shows it has to take that into account. A test should deserialize a photo JSON and check the caption and timestamp. It should also check that the copied counts and expert fields survive Java serialization.